The course screens (the course detail fragment and the catalogue fragment) reach their host activity through the explicit getMActivity() call, while the base fragments now expose the host activity as the mActivity property. Newer fragments such as the teacher detail page already use mActivity. The course screens should use it the same way, so the module builds against one API and reads consistently. Every behaviour must stay as it is: login gating, the buy prompt, the practice-paper banner, teacher navigation, sharing and the landscape layout. The course flows are getting screen-level tests, and those tests rely on these screens compiling and behaving as before.

CourseDetailFragment reaches its activity only through getMActivity(). It uses it in several places: starting ExamPaperDetailActivity and finishing itself from the practice banner, sending guests to LoginActivity, opening DownloadSelectActivity or the CommonAlertDialog buy prompt, starting CourseOrderActivity and TeacherDetailActivity, building the share dialog, casting to CourseDetailActivity in onConfigurationChanged, and restarting the detail screen on the "question_course_buy_to_refresh" event. CourseCatalogueFragment follows the same pattern for its layout manager, its login redirect, its paid-section dialog and the playVideo call on CourseDetailActivity.

The cause is the way the base fragments present the host activity. Code that is already moving to the newer form, such as TeacherDetailFragment, reads mActivity as a property. From Kotlin a property is accessed by name. A getX() call only compiles when a real getter function exists, and that is probably no longer true after the base change, so the explicit getMActivity() calls have to go. I'll still confirm in the base classes that mActivity is nullable and typed so that the existing `!!`, `?.` and `as` uses keep compiling without further edits.

I could add a getMActivity() shim back to the base class and leave the fragments alone. That would keep two spellings of the same accessor alive, and the newer fragments already use the property. A straight rename at each call site is smaller and keeps the module uniform. Rewriting these sites to requireActivity() would change the failure mode and widen the change, so I'm not doing that here.

While I'm in the paper observer, I'll fix the condition that uses infix `or` on the two isNullOrEmpty() checks. `or` evaluates both sides, while `||` short-circuits. Both checks are side-effect free, so the result doesn't change: the banner group is hidden when either pid or papername is null or empty, and shown with "随堂练习：" plus the paper name otherwise. `||` is just the idiomatic form for a boolean condition.

The edge cases stay where they were. Every place that used `getMActivity()!!` now uses `mActivity!!`, and the two `?.finish()` calls stay null-safe. The cast in onConfigurationChanged still assumes the host is CourseDetailActivity. The avatar and content click still passes lec_id.toString(), which can be the text "null". None of that is changed here. I'm only swapping the accessor, so any crash or odd value that existed before is unchanged, neither fixed nor made worse. Other callers of getMActivity() in the project still need a search, because any that remain will probably stop compiling too.

A test should pin the user-visible behaviour through these call sites rather than the accessor itself. That means four checks. A guest tapping download, collect or buy is sent to LoginActivity, while tab switching and the teacher avatar still work. Tapping the practice banner starts ExamPaperDetailActivity and finishes the detail screen. The avatar or content opens TeacherDetailActivity. In the catalogue, a guest tapping a section whose fee isn't 1 is sent to log in, while a logged-in user who hasn't bought the course gets the buy dialog. A Robolectric test that opens CourseDetailActivity for a course, waits for the title, clicks these views and checks the started activity class or the shown dialog covers all of this. It also fails at build time if any old accessor call is left behind.